Tapping an address row, its radio button, or its Edit or Delete button can crash the app if the tap lands while the list is changing, for example right after an item is removed. In that moment the row no longer has a valid position, and the handlers still index into the address list. Such taps should be ignored instead. The same kind of click guard is wanted across the app's other list adapters.

In onBindViewHolder, the row click listener and the radio listener share one checkListener. It sets checkedAddress from addressListLists.get(holder.getAdapterPosition()) and then calls notifyDataSetChanged. The edit and delete lambdas call the listener with holder.getAdapterPosition() and look up the item the same way. While a layout is pending after an item is removed or the data changes, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. Passing that to get() throws, or hands a bad position to OnEditButtonClicked and OnDeleteButtonClicked.

I'll keep reading the position at click time, because a position captured at bind time can go stale. Each handler will check for NO_POSITION first and do nothing if it finds it. In checkListener an early return reads cleanly. The edit and delete lambdas become block bodies with an if guard. The checked-state binding stays as it is. I'm applying the same guard in the coupon, cashback, and search-suggestion adapters. A test should remove an item and then fire each listener on a detached holder, then assert there is no exception, no callback, and no change to checkedAddress.